When the hair color changer saves an edited image, the image is supposed to show up in gallery apps. On Android 10 and later it does not, because the way the saved file is registered with the media store is refused there. Saved images should appear in the gallery on every Android version.

Right now ImageSaver compresses the bitmap to a PNG file and then registers it. It does this by inserting ContentValues into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, setting DATA to the file path and DATE_TAKEN to the file's lastModified. On Android 10 and later an insert that carries a _data path is refused, so the file never gets into the media store. I could switch to the newer MediaStore pending-insert flow with relative paths, but that would mean reworking how the file is written and where it goes. Handing the existing path to MediaScannerConnection.scanFile is smaller. The scanner reads the file and registers it on any version, with no mime type and no callback needed. The ContentValues and MediaStore imports become unused.

SaveImageTask has the same insert after renaming the file into place, so it needs the same fix. The CustomProvider notifyChange call stays as it is in both files. A test should check that saving asks for a scan of the saved path rather than trying a content insert.